Several notification-listener and data helpers in Audify, namely the audio-manager wrapper, the general Realm manager and the translation helper, cannot be injected through Dagger today. Consumers have to build them by hand or reach for singletons directly, which makes them hard to swap in tests and keeps wiring inconsistent. They should be obtainable through the app's dependency graph like the other managers.

The app module already provides things like UiRealmManager and, judging by the imports, BackgroundRealmManager, RingerManager, NotificationUtil and AudifySpeaker. It also seems to provide an AudioManager, since I want to take one as a parameter. AudioManagerUtil, RealmManager and TranslationUtil have no providers, so any class that wants them injected won't compile. I'm adding three @Provides methods to the module. AudioManagerUtil wraps AudioManager, so I pass the provided AudioManager into its constructor instead of fetching the system service again. RealmManager is a Kotlin object, so I return it directly, the same way UiRealmManager is returned. TranslationUtil is reached through INSTANCE, which suggests a Java-style singleton, so I return that rather than constructing a new one.

The fields or constructors in the notification listener and related classes that switch to injection are elsewhere and need updating. I also need to check that the component exposes injection targets for them. A test should confirm that the component builds and that the injected TranslationUtil and RealmManager are the singleton instances.